On the tribe topic detail screen, the pull-to-refresh and load-more indicators can stay spinning forever. This happens when the list request fails, when the server returns a non-zero result code, or when load-more is triggered while the list is still empty. The indicators should always stop and show the failure. A failed load-more should not skip a page on the next attempt.

The `onLoadMore` callback only does work when `dynamicItems` is non-empty: it increments `page` and calls `initCommunityInfoList("2", page)`. Otherwise it returns without telling `refreshLayout` anything, so the footer indicator keeps spinning. Inside `initCommunityInfoList`, `finishRefresh`/`finishLoadMore` appear to be called only on the success path when the header code is 0. The `IError` and `IFailure` callbacks are empty, and a non-zero code falls through silently. Any of these leaves the indicator stuck. In the load-more case `page` has also already been incremented, so the next attempt asks for the page after the one that failed.

I'll add a small `onListLoadFailed(ptype, failedPage)` helper and call it from all three failure routes. For `ptype` "1" it calls `finishRefresh(false)`. Otherwise it calls `finishLoadMore(false)` and decrements `page`, but only if `page` still equals the page the request was for. That guard stops a late failure from rolling back a newer request. The empty-list branch of `onLoadMore` just calls `finishLoadMore()`. A single helper keeps the rollback rule in one place instead of copying it into three callbacks.

The non-zero-code check goes before the existing `== 0` block and leaves that block untouched. A test should cover each failure route: the spinner stops, and after a failed load-more, the next load-more requests the same page number again.